Several catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from Google's desugar runtime package, instead of the standard Throwable API. Application source should not depend on that internal build-tool helper. Exception logging should use plain Java everywhere, with behaviour otherwise unchanged.

In ApiRequest, the catch for UnsupportedEncodingException around the URL parameter encoding hands the exception to ThrowableExtension.printStackTrace. The comment notes that UTF-8 is always supported, so this path should never run. The same call pattern appears in Md5Util, StreamUtils, AuthManager, ProfileEditPresenterImpl, PrivateConversationProvider and CustomTextMessageProvider. The trouble is the import from com.google.devtools.build.android.desugar.runtime: it ties ordinary source to a runtime class that belongs to the build tooling and is probably not a stable public API.

The direct replacement is e.printStackTrace() on the caught exception, plus dropping the now-unused import in each file. I could switch to Android's Log with a tag instead, but that would change logging behaviour across many call sites, and the goal here is only to drop the dependency. Every catch keeps its existing control flow. For example, Md5Util still sets hashStr to null. A build check is worth adding so that no file in the project still imports ThrowableExtension afterwards.